The generated label routines in this class encode their control-flow signals as bare integers. A literal -1 means "carry on" and a literal -3 means "the runtime is quitting, pass this straight up". These magic numbers are used for the checks in main, for the checks after every subroutine call, and for each label's own return value and _Sys_ReturnTo. A reader has to rely on comments to know what they mean, and the numbers could drift from the runtime's own definitions. The routines should use the runtime's named label constants, and their behaviour must stay exactly the same.

Today main calls lbl_INITIALISATION and then lbl_GET_DETAILS. After each call it compares _Sys_PostGlobus against -1 and returns whatever came back when the value differs. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. After each external call, whether to OPF, F.READ or T.GET.IMAGE, the code checks session.getStateSubroutineAfterCall() against -3 and returns -3 when it matches. That covers both the stub path under session.isUnitTest() and the INSTANCE path. The nested labels follow the same pattern: lbl_GET_DETAILS calls lbl_GET_IMAGE and lbl_CHECK_RESULT, and lbl_CHECK_RESULT calls lbl_UPDATE_RESULT inside its mismatch branch.

The problem is readability and coupling, not behaviour. -1 and -3 are the runtime's "no label, continue" and "exit" codes. Sibling generated classes already return LABEL_EXIT by name in places, and one comment there states that -3 matches LABEL_EXIT. That tells me the base class defines the constants. I want every sentinel here to go through LABEL_NULL and LABEL_EXIT so that the meaning appears at each use site.

One option is to leave the literals and lean on the existing comments. I would rather not, because the comments already repeat the numbers and would go stale if the runtime values ever changed. Another option is a local constant in this class, but that duplicates the definition the base class probably owns. Referencing the inherited LABEL_NULL and LABEL_EXIT keeps one source of truth and matches what the other generated classes are moving to. I should still confirm in jRunTime, or whatever the base is, that these names exist and are accessible to this class. I should also confirm that LABEL_NULL really equals -1, and not some other "null" sentinel.

Care is needed on exactly which -1 values to replace. The call set(_RESULT, Integer.valueOf(4), Integer.valueOf(-1), Integer.valueOf(0), _REASON) in lbl_UPDATE_RESULT uses -1 as a dynamic-array position argument, not as a label code. That one must stay a literal. Likewise the numbers inside _l(...) and get(_R_DIARY,13L,0,0) are line markers and field indices, not control-flow codes. Only the comparisons on _Sys_PostGlobus, the comparisons on getStateSubroutineAfterCall(), the assignments to _Sys_ReturnTo and the label return values change. The comment in main that talks about -1 and -3 still reads correctly once the constants carry those values, so I can leave it.

The same substitution is needed across the other generated label classes in the project. Several sibling classes need the same cleanup in their main, initialise, query and check routines. Some of them already return LABEL_EXIT but still compare against -3, and those comparisons should switch too for consistency. Beyond those, I should sweep the rest of the project for stray -1 and -3 label literals.

Since this is meant to change no behaviour, a test should pin down the two outcomes. In the normal path, main returns LABEL_NULL and _Sys_ReturnTo ends as LABEL_NULL. In the exit path, a stubbed OPF or T.GET.IMAGE leaves the subroutine state at LABEL_EXIT, and main then returns LABEL_EXIT without running later steps. For example, if the stub exits during lbl_GET_IMAGE, F.READ on the diary should never be invoked. A small assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would guard the equivalence with existing callers that may still compare raw values.